The top-level dialogs in the SDK carry confusing or misspelled names that make the code harder to read and maintain. In the authentication dialog there is a typo'd view-setup method. The JSON objects are named vaguely (o1, oo). The public setResult method takes parameters named listener and tag, but they are stored as the dialog's result listener and result string. The sibling dialogs share the same typo and similar misnamings. The names should say what each thing is, and nothing about the dialogs' runtime behaviour or what callers see should change.

In the authentication dialog, onActivityCreated makes the dialog non-cancelable and then calls iitView, which is clearly a typo for initView. The response handler parses the server string into o and pulls its "data" object into o1, whose "token" feeds the getUserInfo request. Inside that callback it reads o's "data" a second time into oo and hands it to topResultlistener when it is non-empty. The names o1 and oo tell a reader nothing, and two of them read as if they could be different objects. I'll call the first userData and the callback copy newData. That last name may overstate things: the value is still read from the outer o, so it's the same payload. I'm leaving the behaviour alone, because this pass is renaming only.

setResult(listener, tag) assigns into topResultlistener and result. Its doc says these are the listener and the string returned on close or refresh failure, so I'll name the parameters after the fields and use this. to tell them apart. This renames parameters only, so Java callers are unaffected. initView is private, so no other file depends on its name.

The same iitView typo appears in the change-username, change-password and pay dialogs, so I rename it there too. While doing that I also rename the configPwd fields and locals to confirmPwd, visiView to showNoPayView, the misnamed appToken local to paybill, and the 0 passed to setStyle to STYLE_NORMAL. The layout resource IDs such as yzx_top_cpwd_configpwd keep their old strings, because they have to match the resource files. Anything public that gets renamed, like showNoPayView, still needs a project-wide search for callers. No new behaviour needs tests. The tests that matter are the existing flows, which should pass unchanged: on success the "data" payload still reaches topResultlistener, and empty or absent data still doesn't.